The feedback dialog is tested twice: once through the rating promo bar flow and once in a standalone language/intro/exit test. The rating-flow test only proves the dialog refuses a fully empty form. It does not show that both fields are required. The feedback coverage should live in one place and check that filling only one field is still rejected.

The test in MirrorRatingPromoBarTest taps "not really" and gets the DialogFeedback form. It submits with both edt_cast_from and edt_cast_to empty, expects the empty_content toast, then fills both fields and submits again. That first check only shows that an all-blank form is refused. If validation accepted the form once any single field had text, the test would still pass. The stricter case, where only edt_cast_from is filled, currently lives in LanguageIntroFeedbackExitTest's feedbackRefusesEmptyFields. There it opens DialogFeedback directly rather than through the promo bar.

I'll fill edt_cast_from with "Phone" before the first submit, so the empty_content toast now pins that both fields are required. Then I'll fill only edt_cast_to afterwards. With this in place the standalone test is redundant, so I'll remove it along with its DialogFeedback and ShadowToast imports. I'll also update that class's doc comment to point at the rating test. One thing a partial-fill check could also assert is that the dialog is still showing after the rejected submit. The removed test asserted this, and I should confirm it stays covered.